Several controllers no longer build cleanly: `findViewById` results are now treated as nullable, so chained calls such as setting the toolbar's navigation listener or the save button's click listener are rejected. The visibility editor and the related geofence and description controllers should compile again. A missing view should fail loudly, not silently leave buttons unwired.

In `EditVisibilityController.onCreateView` I look up the `RangeSlider`, the `Toolbar` and the save `Button` with `findViewById` and call members on them directly. `slider` is also captured by the save listener, which reads `slider.values[0]` and `slider.values[1]`. If the lookup returns a nullable type, which is probably due to the SDK's nullability annotations, each of those uses is an error. `valueTextView` is assigned straight into what is probably a nullable property, so it needs no change.

I could use safe calls, but then a layout that lacks one of these ids would quietly drop the back navigation or the save action, and that failure would be hard to notice. `requireViewById` would depend on the minimum API level, which still needs a look. So I assert non-null at each lookup. It is the smallest change, it gives `slider` a non-null type for the closure, and it fails at once if a view is missing. The same pattern is needed in `GeoFencesGroupDetailsController`, `EditDescriptionController`, `GeoFencesController` and `GeoFencesGroupsController`, including their `onDestroyView` lookups. A test should inflate each controller's layout and check that opening it and pressing save and back works without a crash.